The device-lock password on the SDK connection is stored and exposed under the name "address", with setAddress and getAddress. The doc comment and the lock-check code show it is really the password sent when a card is locked. The name misleads callers into passing a network address and makes the lock logic hard to read. The field and its accessors should be named for what they hold, a password, with no change in behaviour.

Right now SdkConnection keeps a String field called address, set through setAddress and read through getAddress, and the Javadoc already calls it "the device-lock password". During connect, for cards at version 0x01000006 or above, it tests the lock. If the answer is non-zero, it fails with ErrorCodes.passwordNotSet when the value is null or empty. Otherwise it passes the value to buildCheckDeviceLocker and fails with passwordWrong on a non-zero answer. The class also has an ipAddress field, so "address" next to it invites confusion. I rename the field to password and the accessors to setPassword and getPassword. I don't keep a deprecated setAddress alias, because the only caller I know of is SdkMsgClient, and updating it is cleaner than carrying two names. I also trim "(address)" from the inline comment so it no longer points at the old name.

The null-or-empty check, the order of the lock steps and the error codes all stay as they are. In SdkMsgClient, the call becomes setPassword(address). Its local variable keeps the address name for now, and that probably deserves its own look later. I still need to search the project for any other setAddress or getAddress callers. A test should check that a locked card with no password set fails with passwordNotSet, and that a set password reaches buildCheckDeviceLocker unchanged.